The background playlist update screen sets up its playlist list through names that are hard to read. The spacing strategy, the alignment object and its edge constant, the smooth-scroll behaviour and several setter calls all use short, unclear identifiers such as a_2, e_2, d0, b0, c0 and h_2, rather than the DpadRecyclerView library's own documented names. The list setup should read in the library's public vocabulary so it is clear what each call configures. The list must keep behaving exactly as it does now. Other screens that configure DpadRecyclerView the same way need the same cleanup.

In setupRecyclerview the fragment gives rvPlaylists six settings. It sets an extra layout space strategy that lays out half the list width before the start. It applies an alignment built from a_2 with a_2.b_2.MIN, an offset of convertPixeltoDp(0), a 0.5f fraction, true and false. It uses a smooth-scroll behaviour whose interpolator is a single LinearInterpolator. It then makes two calls, b0(false, false) and c0(true, false). All of this runs inside a try that swallows exceptions, so a call that is wrong or fails at runtime would fail without any sign. With names like these, nobody can tell from the code what the list is set up to do, and a mistake would be hard to spot.

The way I map each name is to match the call shapes against the library's public DpadRecyclerView API, and to match how the same pattern is being rewritten in the font size dialog and the TV guide categories screen. The anonymous e_2 object overrides calculateStartExtraLayoutSpace and calculateEndExtraLayoutSpace, so it is ExtraLayoutSpaceStrategy. The a_2 object with its nested b_2.MIN becomes ParentAlignment with ParentAlignment.Edge.MIN, and d0 becomes setParentAlignment. h_2 overrides configSmoothScrollByInterpolator, so it is DpadRecyclerView.SmoothScrollByBehavior. b0 and c0 become setFocusOutAllowed and setFocusOutSideAllowed. I am choosing to use the public names directly rather than adding local aliases or wrappers. Aliases would keep the same confusion in place one step removed, and the other screens are moving to the plain library names anyway.

Every argument stays the same: MIN, the offset, 0.5f, true and false for the alignment, and false/false then true/false for the two focus calls. The try/catch stays, and so does setHasFixedSize(true). The imports for a_2 and C4.e_2 go, and ExtraLayoutSpaceStrategy and ParentAlignment come in. The argument order of the two focus setters needs care. If I swap their meaning, focus would start leaving the list in directions it does not leave today. Other screens that still use the short names probably need the same treatment. I should check those against their own arguments instead of assuming they match this one.

A test should check that rvPlaylists ends up with a MIN-edge parent alignment at a 0.5f fraction. It should also check that focus does not leave the list in either direction covered by the first setter, and that the second setter's settings still hold. Because the catch hides failures, the test should make sure setupRecyclerview completes without throwing.